In the chat list, each chat's icon sticks to a row position instead of to the chat. When a new message arrives and a chat moves to the top, it takes on the icon of whichever chat used to sit there, and the chat that moved down shows the wrong icon too. Recycled rows can also show a stale picture from an earlier chat. The friend lists have the same kind of problem. Every chat and friend should always show its own icon, however the list is reordered, so people can tell at a glance who they are talking to.

The chat list fragment caches icons in a static map keyed "0-<position>". So once the order changes after a new message, the cached bitmap for row 0 belongs to whichever chat was first before. A download task also writes its bitmap into the ImageView it captured when it started. If that view has since been recycled for another chat, the late bitmap lands on the wrong row. Downloads only start for freshly inflated rows (`newView`), so a recycled row whose key has no bitmap yet never asks for one. The friend list fragments key their caches by row position in the same way and have the same recycling problem.

The fix in the chat list is to key the cache by the chat's id, giving "0-<chat id>". Before filling a row, I clear its ImageView and tag it with the key. The download's onPostExecute then sets the bitmap only if the view's tag still equals its key. It still caches the result under that key either way. The download condition widens to "new view or no cached bitmap", still guarded by `userImageDownloaded` so each key downloads at most once. I tag the view rather than cancel tasks because the tag check is cheap and keeps finished downloads useful for the cache. Files saved by profile_save are named after the URL's last segment, not the key, so disk lookups are unaffected. ChalkFriendListFragment gets the friend_id key, a tagged profile view, clearing and the widened download condition, with its onPostExecute comment saying a recycled view is skipped. ChalkT119FriendListFragment still keys by position, but it gets the tag check and clearing so late downloads no longer land on recycled rows.

One edge case: a row whose disk lookup failed now shows an empty icon until its download completes. Before, it kept whatever the recycled view held. That gap is what the test helper relies on when it reads "0 while it has none".

The test in ChatListTest signs in as USER2 and waits until both rows show non-empty icons. It checks the group and 山田太郎 icons differ by sampling each bitmap's centre pixel. Native graphics mode is needed so the real pixels are decoded. Then USER1 posts a message and the test calls loadChatsData(false), as a push would. It waits until 山田太郎 is the first row and asserts both icons swapped along with their chats.